The comment in `OneKeyLoginCallback.onSuccess` misdescribes the `LoginInfo` it builds. It says the info comes from the order's mobile token, but it actually comes from the order's success flag. Anyone reading it gets the wrong idea of what reaches `MobileRelatedLoginActivity`, so the comment should match what the code passes.

When the number is linked to another account, `onSuccess` builds `verifyInfo` as `new LoginInfo(orderDetail.success, true, true)`. It then starts `MobileRelatedLoginActivity` with that info, the order's url, message and details, and request code 1. The comment above it says the `LoginInfo` is built from the order's mobile token with both flags true. That is wrong on two counts. No token is used; the first argument is `orderDetail.success`. And "both flags" is unclear when there are three arguments and only the last two are fixed to true.

I will only reword the comment. It should say the first argument is the order's `success` value and the other two flags are true. From how it is passed, that first parameter probably means "registered", but I still need to check the `LoginInfo` constructor to confirm before I call it that. The parts about the tip texts and request code 1 already match the code and stay as they are. Runtime behaviour does not change, so no test needs updating.